There is no test today for what happens when a user taps a notification that belongs to a particular workspace. That tap opens the reopen screen with the workspace's id. The app should then switch to that workspace, which means fetching it and the user's membership, storing it as the active pick and refetching the formats. If this path breaks quietly, users land in the wrong workspace after tapping a notification. We want a Robolectric test in the team tests that covers this path from start to end for a signed-up user.

The team test class already drives flows such as onboarding into TemplateAutomationActivity by starting activities and checking the next started intent. Nothing covers AppReopenActivity being launched with the argCompanyId extra. From the intent of the feature, that launch should lead to changeCompany, which fetches the workspace and membership, stores the pick and refetches formats. I want a test that signs up a user, creates a real workspace, opens the reopen activity with that workspace's id, and checks that the stored active company matches.

To get a real workspace I call the app's repository through Dorderio.Companion.getRepository(): first createCompany, then fetchCompanies, the same order the app's own workspace steps use. These are suspend functions and the test is in Java, so I wrap each in BuildersKt.runBlocking with EmptyCoroutineContext. I run them on a separate thread instead of the test thread, probably because blocking the main looper would stall the Robolectric work they rely on. A one-element array carries the result back. It also carries an InterruptedException, so an interruption still ends the wait instead of hanging. SignedIn.waitFor polls until the array is filled. After that I read the id from Cache.INSTANCE.getCompanies(), so the id is the one the app itself cached and not a guessed value.

Next I build AppReopenActivity with an intent that carries argCompanyId, call setup(), and wait until isFinishing() is true, since the switch is asynchronous and the activity finishes when it is done. The assertion reads prefsKeyActiveCompany from UsageKt.getUserPrefs(). I pass 1L as the default, so a switch that never happened shows up as a mismatch. This holds only if the created workspace's id is not 1, which still needs a check. The test needs imports for Dorderio, AppReopenActivity, UsageKt, EmptyCoroutineContext and BuildersKt. No production code changes.